In a home-and-away tie, playing the first leg from the match detail and saving it does not stick. When the same first leg is opened again, it appears as never played. The kick-off button shows, and the restart option does not. The saved result should come back. The screen should show the first leg as played, with restart available and no kick-off. Without this, users lose first-leg results they just finished.

When the match detail opens, MatchDetailFragment loads the saved MatchDetail through ServiceMatchDetail.get. It compares the saved home and away team ids with legacyMatch's home and away. If they differ, it treats the save as stale and calls initializeMatchData and initialize. The first leg of a home-and-away tie is built with the teams swapped, so the saved first leg never matches legacyMatch's orientation. The save is always discarded. The fix is to work out the expected home and away sides from isHomeAway and isFirstLeg before comparing. Rewriting how the first leg is built would touch saved data and the second-leg path, so I won't do that. initializeFromSaved has the same problem: it copies flags and logos from legacyMatch's home onto the saved home. It needs the same swap, or the first leg would get the wrong crests. Separately, onDestroyView should cancel the timer, so a running match clock doesn't tick into a dead view after the user leaves.

The test plays the first leg of the first final-phase tie in the Road to 2026 AFC phase 1. It speeds up with btn_more, resumes at half time when btn_action reads resume, then saves. After that it reopens the same leg and checks that btn_restart is visible and btn_action is gone. It pops back before asserting, so that the screen's static back-key listener does not leak into other tests.